The home screen tests leave two row behaviours unchecked. When a site is edited, the callback that receives the change should put the new name straight onto the row it belongs to, and the tests only watch the whole list refresh. In selection mode, a row that is tapped while it no longer has a list position, for example during removal, should be left alone; nothing ensures that today. Both behaviours need tests so that a row never shows a stale name and a tap on a departing row never changes an item.

The existing edit test in HomeTest goes through CustomizeWebsiteDialog, confirms, and waits until names() reads "Bravo". That proves the list refresh path, but not the edit callback on its own. If AppWebsiteCallback stopped writing the modified name to the holder's appName, this test would still pass, because the list update would hide the fault. I want a direct check. I create a holder from the grid's AppAdapter with onCreateViewHolder and build an AppWebsiteCallback for it, reusing the apps and alpha the test already holds. Then I call onWebsiteModified with a renamed site and assert that the holder's text is the new name.

For the second rule I again need a holder that the RecyclerView never attached. Its adapter position is therefore probably NO_POSITION, which matches the state of a row that is being removed. I put one app in UNCHECKED status into mainViewModel.appListLiveData and wait until the grid lays out two children. Then I bind the detached holder at index 0 and tap both actionCheck and itemLayout. If the click handlers read the holder's position to look up or toggle an item, a missing position could index out of range or flip the wrong item. The adapter's click handling probably needs a guard that ignores taps when there is no position, and I still have to look at how it resolves the item.

After idling the main looper, the test should confirm two things. The tap must not throw, and the app's status must still be UNCHECKED. Checking the item's status is better than checking the view, because the status is what a wrong toggle would corrupt. The new tests need imports for AppAdapter, AppWebsiteCallback and AppAdapterItemStatus.